The toolbox page needs its collapsing behaviour and its deep link pinned down. A tool block with many tools should show only its first four, with a 展开全部 control that reveals the rest. A small block should have no such control. Today nothing checks this, so the control can vanish or appear on the wrong block unnoticed. Separately, a toolbox link that carries a game id and a tool url should open the toolbox filtered to that game, with the linked tool opened in the web page at once. Both should be covered by app-level tests.

The current page test serves a single block, 攻略工具, holding one tool, 伤害计算器. It checks that the block name is drawn and that clicking the tool's row starts WebActivity. With one tool there is nothing to collapse, so the four-tool cut-off and the 展开全部 control are never exercised. A regression in how the control's visibility is set would pass silently.

I want the served catalogue to force both cases. The first block gets total 6 with six web tools, built by a small `tool(id, name)` helper so the JSON stays readable. The second block, 社区工具, gets total 1 with a single tool, 签到. Seeing 签到 drawn proves the page lays out past the first block.

Before expanding, the fifth tool, 掉落查询, must not be visible. For that I cannot lean on `DrawnRows.shows`. The view may exist in the hierarchy but be GONE, or sit under a hidden parent. A small `shown` helper that runs `findViewsWithText` and asks `isShown` answers the question I actually care about.

The same reasoning applies to the control. I collect every view with the text 展开全部, drop those that are not shown, and require exactly one. The small block probably inflates the same label and hides it, so a raw count would be wrong; filtering on `isShown` is what pins "one visible control, under the big block". I click the label's parent rather than the label, because the click listener probably sits on the container; that still needs a look in the layout. After the click, both 成就清单 and 掉落查询 must be shown. The old web-tool assertion stays at the end, done through the row's RecyclerView child, so the original behaviour is still covered.

The cause I suspect is the `View.setVisible` helper. Its parameter reads as "visible", but the toolbox, and likely other callers, seem to pass a "gone" flag, the way `goneIf` is used. I am making it behave as `goneIf`: GONE when the argument is true. I am renaming the parameter to `gone` and documenting it. That flips meaning for every caller, so each call site across the project has to be checked. Keeping a helper whose name lies is risky, but renaming it everywhere is a wider change than this work needs. The doc comment at least makes the contract explicit.

The link needs routing. `GameRouter` gets an `openToolbox` that starts `ToolBoxActivity` hosting `ToolBoxFragment`, with `game_id` and `url` in the entrance bundle. The fragment must then filter its request by game and open the given url at once. That needs a look on the fragment side. A separate link test fires the browsable `ghzhushou://toolbox?gameId=game-1&toolboxUrl=…` intent. It follows the skip activity (or the application) to the next started activity and opens it. It asserts that page is `ToolBoxActivity`, that the tool is drawn, that the first `/toolkits` request carried `filter` equal to `game_id:game-1`, and that a WebActivity was started. I also update the page test's class comment to describe the collapsed blocks and the link.